The test gridAndPagerShareOneOrderAndCounterFollowsPage in NameArtTest can fail when another test has already run in the same process. FileProvider keeps its roots in a static cache, while each test gets a fresh external folder. This test should pass reliably no matter what ran before it.

The test opens EditNameMycreActivity, gets the "Name Meaning" folder through ArtFileLoader.getFolder and writes some NM_*.jpg files there. The screen probably turns those files into content URIs through FileProvider. FileProvider caches its path roots in the static sCache map. Each test gets a new external folder, so a root cached by an earlier test can point at a folder that is gone. URI resolution then probably fails for the new files, and the result depends on the order the tests run in.

MyArtTest already has forgetFileProviderRoots, which clears sCache through reflection, and its comment names this exact problem. I'll reuse that helper instead of copying the reflection code into NameArtTest. The helper is package-private, though, and the two tests live in different packages. So I'll make it public and import MyArtTest, then call it as the first step of the test, before the activity opens. Any other NameArtTest case that goes through FileProvider probably needs the same call, so I still need to check them.